The observer behind the event detail bottom sheet, which binds the sports chips, the followed-participants list, the races list and the map, is written against short, unclear names for its null checks, map types, marker options, camera updates and collection helpers. It can't be read, reviewed or safely changed, and it doesn't line up with the map helpers and click listeners around it. It should call the Google Maps, AndroidX and Kotlin standard library APIs by their real names. On screen, behaviour must stay the same: chips, list visibility, markers and camera framing.

Today the observer switches on `mode`. Mode 0 rebuilds sport chips inside `sportsContainer` and references them from `sportsFlow`. Mode 1 toggles the following header, recycler and divider and submits the list to the participant adapter when one exists. Any other mode updates the race header, recycler and divider, diffs the races into the race adapter, and drops two markers per race point on the map, one split icon and one sport marker. When no race yields a point it falls back to the event location, then fits the camera to the bounds and zooms out by 8 from the resulting zoom. The logic is fine, but every call goes through names like `v.d_2.h`, `f4.b_2`, `h4.f_2` with field writes `r`, `s`, `t`, `c4.h_2.i`, and `kotlin.collections.j_2.M`. What each one means is unclear without tracing it.

I'll map each one to the API it plainly plays the role of. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the property array is typed `KProperty[]`. The map becomes `GoogleMap` with `addMarker` and `moveCamera`. Markers become `MarkerOptions` built with `position`, `icon` and `anchor(0.5f, 0.5f)` for the split icon and `anchor(0.5f, 1.0f)` for the sport marker, matching the old field writes. Bounds fitting uses `CameraUpdateFactory.newLatLngBounds` with `dpToPx(24)`, and the zoom step uses `zoomTo(zoom - 8)`. The collection helpers become `CollectionsKt.toIntArray` and `firstOrNull`. I also make the class `Observer<T>` so `onChanged` is typed instead of taking a raw `Object`. I'm not splitting the mode switch into three observers: that would touch every registration site, and this pass only covers naming.

Some spots need care. The hand-written try/catch around reading the camera position and building the zoom update, which wraps `RemoteException` in `RuntimeRemoteException`, goes away because `getCameraPosition()` and `CameraUpdateFactory.zoomTo` deal with that themselves. The null checks after them stay, so a missing map or camera position still skips the rest of the camera work silently. The drawable-to-bitmap step becomes `DrawableKt.toBitmap` sized to the drawable's intrinsic width and height, and a null drawable still leaves the icon null. The deferred post on `sportsFlow` becomes a lambda that requests layout on `binding.flow`. I need to confirm that is the view the old runnable relaid out.

Several calls now depend on the fragment and its collaborators exposing readable members: `requireContext()`, `getViewModel().getEvent().getValue()`, a one-argument `SportChip` constructor, `participantAdapter.submit(list, false, null)`, `raceAdapter.getRaces()`, `race.coordinates()` and `event.getLatLng()`. Each of these needs a look to make sure it exists with that shape. `MapMarkers.sportMarker` must return something `MarkerOptions.icon` accepts. `splitMarker` in `MapMarkers` now returns `BitmapDescriptor`, and `sportMarker` probably has to follow. The click and action listeners for the same fragment move to `Intrinsics` and `KProperty` the same way.

Some behaviour must stay put. A mode that doesn't match the source still fails on the casts. An empty sports list still leaves the old chips but hides the container. `Sport.UNKNOWN` still gets no chip. The race adapter's list is still replaced only after `calculateDiff` runs against the old contents. The event-location fallback still adds markers only when the races list has a first race.

Tests should pin down these points:
- Repeated sports emissions don't pile up chips.
- Visibility flips to GONE for empty lists in each mode.
- Each race point gets exactly two markers with the two anchors above.
- With no race points the event location frames the camera.
- After the bounds update, the camera zoom ends up 8 below what the bounds fit produced, so 15 gives 7.